SettingMenuLayout, the settings row view, relies on helpers whose names do not say what they do: a `qwj_2.qoa` call for its corner radius, a generic `ViewBindingInflater` for its layout, and a project `setVisible` extension. Anyone reading or changing the row has to look these up. The row should use the standard view binding, dp conversion and visibility calls, and look and behave exactly as it does now.

Today the row inflates `LayoutSettingMenuBinding` through `ViewBindingInflater.inflate(this, ...)`. It takes its 16f radius from `qwj_2.qoa`, and it toggles the description, arrow and check views with a `setVisible` extension from `com.lemon.author.ext`. The icon already uses `isVisible` from androidx core. So the file mixes two visibility styles and leans on two helpers with unclear names. The same helpers are being swapped out in TitleBarLayout, SelectorDialog and the glide loaders, and in SystemIconManager `qwj_2.qoa` becomes `ConvertUtils.dp2px`. I plan to use the generated `LayoutSettingMenuBinding.inflate(LayoutInflater.from(context), this, true)`, which attaches to this FrameLayout, and `ConvertUtils.dp2px(16f)` for the radius.

The risky part is visibility. `isVisible = false` sets GONE. I still need to check that the project's `setVisible(false)` also meant GONE and not INVISIBLE, or the row's spacing will shift. The conditions themselves stay as they are: the description shows for type 1, the arrow for type 1 with showArrow, and the check for type 2. Once the swap is done, the `ext.setVisible` import should have no users in this file.

A test should pin down three things. First, for each type and showArrow combination, the description, arrow and check views end up VISIBLE or GONE as above. Second, the `radius` field equals 16dp in pixels. Third, the binding's root is a child of the row after it is built.